The posture flag stored in the "align_left" database column is named "built-in" throughout the code. It is read and written as isBuiltIn/setBuiltIn, and the thumbnail layout uses it to decide whether to pin the thumbnail to the left edge. The misleading name invites misuse as a real built-in marker. The flag should read and mean "align left" everywhere, with stored data and behaviour unchanged.

Right now the DAO writes booleanToInt(isBuiltIn()) into the "align_left" column when the item is ready. When reading, it loads "align_left" back into a local called builtIn and calls setBuiltIn, but only when download_status is 3. The value itself already round-trips correctly. The problem is only that every name around it says "built-in". ImageWidget then uses isBuiltIn() to choose between a small left margin and screen width minus thumb width minus MARGIN_SMALL, which is plainly an alignment decision. I'm renaming rather than adding a second flag because the column name already states the true meaning, and keeping an alias would keep the confusion alive.

The rename has to cover the PostureDetails interface, the PostureInfo field and getter and setter, its copy and equals, probably hashCode, PostureProviderImpl.updateInfo, ImageWidget, and this DAO. The schema is untouched, so existing rows need no migration. The non-ready path still resets the status to 0 and leaves the flag at its default. I still need to check for any other callers of isBuiltIn or setBuiltIn in the project. A test should save a ready posture with alignLeft true and then false, reload it, and assert that isAlignLeft matches. It should also check that a posture whose status isn't 3 comes back reset.